Fragments store their shared activity view model delegates (for example mainViewModelDelegate in AuctionVehicleListFragment) as `app.util.i0_2`, an unclear type name. Other lazy fields in the same classes, such as adapter, are already declared as kotlin.Lazy. The delegate fields should be typed as the standard Lazy too, so they are consistent and readable.

At present, mainViewModelDelegate holds the result of f1_2.g(...) as i0_2, imported from app.util. That call is given the fragment, the MainViewModel Kotlin class, and three ActivityViewModelSupplier instances. getMainViewModel then casts the delegate's value on every call. The adapter field beside it is already a Lazy. I am changing the field's declared type to Lazy and dropping the i0_2 import. The file already uses Lazy for adapter, so it probably needs no new import, though I should confirm where Lazy resolves from.

Changing only the declared type keeps the f1_2.g call and its arguments unchanged. This only compiles if f1_2.g returns something assignable to Lazy, which I still need to check. The same edit applies to the other fragments: AuctionVehicleDetailFragment, BuyNowDetailFilterFragment, LogisticStepThreeFragment, BuyNowFragment and PaymentMyPersonalInfoFragment. Any code that calls i0_2-specific methods on these fields also needs a look. For testing, a build plus a check that getMainViewModel still returns the shared MainViewModel is enough.